The `@Initialize` annotation that drives startup initializers is moving to a Kotlin definition, and the handler that collects and runs annotated methods still reads its values in the Java style. Once the annotation changes, that handler no longer compiles, and module loading cannot run any initializers. The handler should read phase, process, async, priority and variant through the new definition. Initializers must still be selected, ordered and run exactly as they are today, so that no module's startup order or process targeting changes.

Today `InitializeHandler` treats `Initialize` as a Java annotation and calls its members as methods: `async()`, `variant()`, `phaseType()`, `process()` and `priority()`. It keeps only static methods whose `phaseType` matches the handler's `phaseType`, and `executeOn` filters them by process. It splits them into sync and async lists by `async`. Each list is sorted by descending `priority`. The sync ones run on the calling thread first, and the async batch then runs in order on one pool thread, followed by `showTime()`. `InvokeTime.info` prints "async" or "sync" from the same flag, and `Initializer.invoke` skips variants that are not active for `Env.debugMode`. With the annotation declared as a Kotlin annotation class, those members become properties, so every call with parentheses breaks.

The fix is mechanical: read each member as a property. I considered keeping Java-style accessors on the annotation, but a Kotlin annotation class cannot declare them, and a shim layer would only hide the mismatch. Reading properties directly keeps the handler short and matches how the new loader code is written in Kotlin. No logic should move. The phase comparison, the process filter, the static check, the sort key `-priority`, and the sync-then-async order all stay as they are. Only the access syntax changes.

Other places probably read `Initialize` members the same way, such as annotation consumers in other handlers or tooling. They need a look and the same treatment. The enum types the members return, such as the process type and the variant with `isActive`, need checking that they keep their names and packages after the move. A test should put a few static methods on a class with mixed phases, async flags and priorities. It should assert that only matching-phase static methods run, that sync methods run before the async batch, and that each list runs in descending priority. It should also check that an inactive variant is neither invoked nor timed.